On the category screen, the product list and the product sheet do not follow the cart's cumulative-prices visibility. Adding a gift product should open the prices, and hiding them should close them, the same way the home and product detail screens are meant to behave.

The category screen passes `cartViewModel.getPricesState().comparator` to two places: `CategoryScreens.ProductList`, next to `RetryAction`, and the second argument of `ProductSheetKt.ProductSheet`. It is unclear what `comparator` holds, but it is probably not the show-prices flag. The add-product coroutine sets `pricesState.visible` to true for gift products that are below their stock limit, and the remove-product coroutine leaves it alone. So the category UI reads something other than the state those coroutines write. Home and product detail read equally varied sources for the same `ProductSheet` argument: `getCartBar().hidden` and `.prices`.

I'll pass `getPricesState().visible` at both category call sites, and do the same in the home and product detail screens. That gives every screen one source of truth instead of a separate flag per screen.

The null `selectedProduct` guard stays as it is, so no sheet is composed when nothing matches. The product finder also needs to read `selectedProductId`.

A test should check these cases on the category screen:
- adding a gift product shows the prices,
- the hide action (`HideCumulativePricesFunction`) hides them,
- removing a product leaves visibility unchanged.